The customer-service polling timer keeps the `context` that was passed in when polling started and calls `getApplicationContext()` on it every time it fires. That can keep an Activity alive for as long as polling runs. Each poll should rely only on the application context, captured once.

Right now, when `pollTimer` is null, a new `Timer` is created and a task runs immediately and then every POLL_INTERVAL on the timer's thread. Each run calls `fetchCustomerServiceUrl(context.getApplicationContext(), ...)`. The comment there already says the application context is used because the task outlives any single Activity. But the anonymous task captures `context` itself, which is probably an Activity, and asks it for the application context only when the task runs. So the caller's context stays referenced for the life of the timer, and `getApplicationContext()` is called on every tick.

I'll resolve the application context once, into a final local, before creating the `Timer`. The task then closes over only that local. The existing null check on `pollTimer` stays as it is, so repeated calls without cancelExisting still don't start a second timer.

A test should start polling with an Activity-like context and check that every poll receives the application context. Where the test setup allows it, it should also check that the original context can be garbage-collected while the timer is still running.